The local playback error handler still imports helpers from old locations: `VideoUtils` under `PlayerUtils`, and reporting through `ReportUtils` in the `app.video.base.core.util` package. Those locations are being consolidated. The handler should build and keep sending its failure-reason and format analytics through the shared app utilities.

Today `LocalErrorHandler` works out a failure code. It uses "2" when `FileFilter` recognises the extension as video or m3u8, and "1" otherwise. It puts that code under "fail_rea" and the format under "form" in a raw `HashMap`, then passes the map to `ReportUtils.report`. The wider refactor moves `VideoUtils` into `com.vivo.video.player.utils` and standardises event reporting on `app.util.EventTracker`. Other classes, such as the full-screen control view and the base player activity, already make the same switch. If this file is left alone, its imports point at the old packages.

I'll repoint both imports and call `EventTracker.trackDefaultEvent` with the same map. The keys, values and the "1"/"2" logic stay as they are, so downstream dashboards shouldn't notice. I'm also typing the map as `HashMap<String, String>` to drop the raw-type use. That probably suits the tracker's signature, but I still need to check it. A test should check that an unknown extension reports "1", a video or m3u8 extension reports "2", and that "form" carries the extension string.